Leaving PlanActivity does not stop its running Rx subscriptions, so they can keep firing and touch a destroyed activity or leak it. Also, a view whose item turns inactive keeps its earlier click handler and still reacts to taps. Both should stop.

The activity holds two Rx disposables, mDisposable and mDisposable1, which are probably timers or polling streams that update the UI. Nothing disposes them when the activity goes away, so their callbacks can still run against views that no longer exist, and they keep the activity in memory. I will override onDestroy, dispose each one only if it is non-null and not already disposed, and then call super.onDestroy. The null check matters because either subscription may never have started. I am disposing the two fields one by one rather than bringing in a CompositeDisposable, because only these two fields exist and reworking every place that assigns them is not needed.

The second problem is in the view binding. When an item is active, the branch sets a click listener on the ImageView iv. The else branch hides cuText and tints the icon, but it leaves whatever listener iv already had. With recycled or re-bound views, a greyed-out icon can still run the old click action. Clearing the listener with setOnClickListener(null) in that branch fixes this. Tests should check two things: a rebound inactive item does nothing when tapped, and after the activity is destroyed neither subscription delivers any more events.